The SlotNameDialog code uses names copied from other dialogs. Its preferred size is held in a variable called LoginDim, and its close routine is named after a "CnfDir" dialog. These names mislead readers. They should describe this dialog, matching a naming cleanup going on across the other dialogs.

SlotNameDialog centres itself on screen. It takes the screen size from the default Toolkit and subtracts its own getPreferredSize, which it stores in a local called LoginDim. That name is probably left over from a login dialog, since this is not one. Both OkPressed and CancelPressed end by calling TerminateCnfDirDialog, which hides and disposes the window. OkPressed first stores the text field into m_Config.m_szSlotConfigName, and CancelPressed first sets it to null. The method name points at a different dialog and misleads anyone tracing the flow.

I'll rename the local to DialogDim, the same name I'm using in SequenceDialog, SlotConfigDialog and EditCommandDialog so the centring code reads alike everywhere. I'll rename the terminate method to TerminateSlotNameDialog. The method has package access, so I still need to search the package for any outside caller of the old name before dropping it. Behaviour stays the same: same centring arithmetic, same m_szSlotConfigName handling, same setVisible(false) then dispose(). The only thing to confirm is that the project compiles and the dialog still closes from both buttons.